The view classes (the set details screen, search page, music views, playlist songs view and others) call shared helpers through classes whose names, such as zzaf, zzq, zzr and zzk, say nothing about what they do. Reading a call like zzq.getTracks or zzaf.setFullScreen means opening the helper to learn its purpose, which slows review and invites mistakes. The helper classes should have names that describe their job: general utilities, track parsing, settings storage and playlist storage. Every call site should use those names. App behaviour must not change at all.

In SetDetails the screen lays itself out with zzaf.setFullScreen and fetches the set's tracks with zzaf.downloadJSON, using a URL built from playlistDetailsAPIUrl_v300 with the set id and then the client id. It shows a placeholder from zzaf.createNoItem when the list is empty and reports failures with zzaf.promptMessageToast("Network error!"). The JSON is turned into tracks with zzq.getTracks and filtered with zzq.getStreamableTracks. The other views follow the same pattern and also reach zzr for settings (getSettingInfo, saveSettingInfo) and zzk for playlist songs (getSongsInPlaylist, removeSongInPlaylist, removeSongInOfflinePlaylist, saveSongsToPlaylist). The logic is fine. The trouble is that the class names give a reader no hint of what each group of methods is for.

The plan is a plain rename. zzaf becomes Utils, since it holds unrelated helpers: layout, downloads, toasts, string and path checks, and int parsing. zzq in the js subpackage becomes TrackParser, zzr becomes SettingStore, and zzk becomes PlaylistStore. The method names are already descriptive, so they stay. I also keep the existing packages, which keeps the change to class names and imports. I considered adding thin, well-named wrappers that forward to the old classes. I am not doing that because two names for the same thing would stay in the codebase and the unclear ones would keep being used. Splitting Utils into smaller themed classes would be tidier, but that is a bigger refactor and can come later.

Because this is purely mechanical, every statement in SetDetails should do exactly what it did before. That covers the order of download, then spinner, then callback; the toast text; the retry overlay; and the reuse of the placeholder view. I will not touch any logic or the comments that describe it. The work is in the imports: each view's import list needs the new names, and any file that still refers to an old name will fail to compile, which helps catch leftovers. Other files beyond these views probably also call the helpers, including the helper classes themselves if they refer to each other, so I need to search the whole project for each old name. Anything that looks classes up by name, such as reflection or keep rules, also needs a look.

For verification, a clean build is the main check. A small unit test around TrackParser would pin behaviour down: getStreamableTracks should return the same tracks for a sample JSON as before. Utils.isNullOrEmpty and Utils.getInt with its default value are also easy to cover. A manual run through set details, search, music sorting and playlist removal would confirm the screens behave as before.